The composable lambda classes across the app extend a Lambda base class, but each file imports it from a different package: app.kotlin.internal, jvminternal, support, lang, jvm, intrinsics, and one uses internal.ArityLambda. These classes should all extend the standard Kotlin runtime lambda base, with its type parameter stated, so they behave the same way and there is one shared base instead of several look-alikes.

SearchComposables extends Lambda from app.kotlin.internal, implements Function2<Object, Object, Object>, and passes its arity to super(i) while i2 becomes index. Its siblings do the same against other packages. SortMenuItemContent even uses a differently named ArityLambda. The base is probably the same thing in every case, but the imports keep it split. I will point every one of these classes at kotlin.jvm.internal.Lambda and write the extends clause as Lambda<Object>. That matches the raw Object type arguments the classes already use for Function2. The constructors keep calling super with the arity, so index and kind dispatch stay as they are.

I could also just drop the odd imports and keep the raw Lambda type. Giving Lambda<Object> avoids raw-type warnings and keeps the generic form in line with Function2. The class and constructor javadocs that name Lambda should say Lambda<Object> too, so they match the code. Other files change as well. I still need to check whether the old Lambda packages are used anywhere else before removing them. A test should build an instance such as SearchComposables(2, 1) and check that its arity is 2 and its index is 1.